The activities that share the common window base class each refer to the same inherited pieces under different names. The side menu is checked and closed one way on the portfolio screen and other ways on the dashboard, settings and quote screens. The title, logo, session-ended dialog and error-dialog setup helpers are also named unevenly. This makes the screens hard to read side by side and easy to break when the base class changes. Every activity should use one consistent set of names for these shared members, with no change in behaviour.

Today the portfolio activity reaches into its base window for a side menu held in `menuPanel`, asks `isShowing()` and closes it with `hide()`. It sets the header through `titleLabel` and `logoImage`. It shows the logout notice from the polling handler through `showForceLogoutDialog`, and it fills the error dialog through `setDialogButton`. Each of the other screens does the same jobs under other names. The dashboard uses `isMenuOpen`/`closeMenu`, settings uses `isOpen`/`close` and `showLogoutMessage`, and the quote screen calls `hide` on `menuManager`. Settings also resets `lockTimer` guarded by `lockDisabled`. There is no functional bug here. The need is one vocabulary, so that a change to the shared base does not require touching half a dozen dialects.

I am settling on the names that best describe what each member is. The menu becomes `menuManager`, queried with `isShowing()` and closed with `dismiss()`, the same pair the file already uses for `paymentTypePopup` and `exchangePopup`. Matching the popup API means the back-key and onPause blocks read the same for every overlay. I considered keeping `hide()`, since the quote screen already calls it. But `dismiss()` is the word the rest of the popup code in this file uses, so I prefer it. The header fields become `titleText` and `iconImage`. The forced-logout path becomes `showSessionExpiredDialog`, which settings will share. The error helper becomes `prepareErrorDialog`, because it configures the dialog rather than a single button.

In this file the call sites are the polling logout handler and the payment-type and exchange popup toggles. The others are the back handling, the pause handling, the item-click path that launches a new Intent, the layout setup after `setContentView(R.layout.portfolio_view)`, and the error-dialog setup. Behaviour must stay identical. The menu check still runs before the popup check in back handling. The logout handler still requires more than two header entries and a non-"0" value at index 2, and it still passes index 1 as the message. It also still guards on `isFinishing()`. The error path keeps setting `setCanceledOnTouchOutside(false)` before `show()`. I must not reorder anything while renaming.

The shared base class is where these members actually live, so it has to change in step. It probably needs the renamed fields and methods, plus any helper classes behind the menu and the locale manager. The locale manager's `applyLocale`→`setLanguage` and `getLanguage`→`getLocale` also need to land for the dashboard and quote screens. The idle-timer members in settings (`idleTimer`, `resetTimeout`, `idleDialogShowing`) likewise. This file still calls `idleTimer.resetTimer()`, so I need to check whether that method is being renamed too. If it is, those calls here need updating as well, or the build will break. Other activities not yet looked at probably need the same sweep.

Since nothing should behave differently, the main check is that the project compiles with no stale references. Beyond that, a test should confirm a few things. Pressing back with the menu open closes only the menu. Opening either popup while the menu shows closes the menu first. A logout header with a non-zero flag shows the session-expired dialog with the server's message. An error response still shows a dialog that cannot be dismissed by tapping outside.